When the playlist list in the "add to playlist" screen is updated, the rows that animate or refresh are the wrong ones. The playlists sit below a header, a "recent" title, a recent slot and an "all playlists" title. Updates should touch the correct rows, keep the recent slot current, and handle the list becoming empty or non-empty.

The adapter's row layout is: 0 header, 1 "recent" title, 2 data[0], 3 "all playlists" title, then playlists from row 4. The update method computes a DiffUtil result between the old and new lists. It then dispatches that result straight to the adapter, but the diff positions are list indices, not adapter rows, so every insert, remove, move and change lands four rows too high. The recent slot at row 2 mirrors whatever playlist is first, and nothing ever refreshes it. When the list goes from empty to non-empty, or back, the title rows and the recent slot appear or vanish, and a shifted diff cannot describe that.

I read getItemCount() before swapping data, and count more than one row as having playlists. If both the old and new lists have playlists, I dispatch through an offsetting ListUpdateCallback shifted by 4. Using that class needs a look to make sure it exists with that constructor. I then call notifyItemChanged(2) so the recent slot rebinds. Otherwise I fall back to notifyDataSetChanged(), because the structure changes too much for a precise diff. A test should check that inserting at list index 0 notifies row 4 and row 2, and that the empty to non-empty transitions fully refresh.